The bottom-navigation updater still reaches the idle result through the old nested `Results.Result2` wrapper in the `model` package. The result types have moved to `app.model` as a standalone `Result2`. This class must point at the new location so it keeps compiling and posting the idle state.

MainBottomNavUpdater applies bottom padding to the navigation view through MainActivity.applyBottomPadding. When show is true, it posts Results.Result2.Idle to mainVm. The result hierarchy is being reorganized: Result2 is now a top-level type in app.model instead of being nested inside Results in model. The old import and the qualified reference will break, and so will the KDoc link.

The fix is to import app.model.Result2 and refer to Result2.Idle directly, in both the call and the doc comment. Behaviour stays the same: padding is applied on every call, and Idle is posted only when show is true. I could keep a typealias under the old name, but updating callers directly is cleaner. Other users of Results.Result2 across the project probably need the same update, so I still need to check them. A test would assert that invoking with true posts Result2.Idle and invoking with false posts nothing.